The test harness cannot yet act out a right-click with an item, and it has no easy way to see which items ended up on the ground. Item tests for weapons, the jade eye, javelins and the amber collector need both so they can drive the game the way a player does and check the results.

Today TestGame can give me a server, spawn a player at a position and tick the server, but a test that wants to use an item has to place the stack in the main hand and call the game-mode use routine itself. I want one helper that does both steps: set the stack into InteractionHand.MAIN_HAND, then call the player's game mode (f_8941_) with the player, its current level and MAIN_HAND, and return the InteractionResult. Calling the game mode rather than the item's own use method keeps things like cooldowns and stack shrinking on the same path the host follows. Using the player's level instead of taking one as an argument means a player in another dimension, such as the jade eye case, still works.

For drops, the tests only care about the stacks, so I want a helper that filters the level's entities down to ItemEntity, maps each to its stack, and returns a list. Tests can then check the count and the item, for example one amber dropped after five mined blocks. This needs the List, InteractionHand, InteractionResult, ItemEntity, ItemStack and Level imports.